On the resume search screen, if fetching the category version or downloading the categories fails, the user gets an error toast and nothing else. The progress dialog can stay open, and the category list stays empty even when categories are already stored on the device. The screen should hide the dialog and fall back to the stored categories whenever a request fails. Separately, pressing Enter in the keyword field should start one search, not two.

In the version task's post-execute, only the path that decides to use local data or to start the update task leads anywhere. Four failure paths only show a toast and never hide the progress dialog: the "获取版本信息失败" case, the server "msg" case, the JSONException and the failed request. None of them calls loadData(). The update task has the same gap. A non-success JSON response, an empty result and an exception are ignored or only printed. So I will make each of these paths show a toast and then call loadData(), which reads the stored categories. The version-task paths also need hideProgressDialog(), because no update task runs after them. In the update task's catch I clear posList first, since a parse failure partway through could leave a half-filled list. I am not retrying or adding new states. Falling back to SQLite matches what the success path already does. SearchPostOneActivity needs the same handling.

The editor listener receives Enter twice, once on key down and once on key up. Each event passes the KEYCODE_ENTER check, so the search runs twice. I will accept the event only when it is null or ACTION_DOWN, which keeps IME_ACTION_SEND working. Tests should save a local category, stop the server, and check two things: the stored row appears in hot_search_view, and the latest dialog is not showing. One test should stop the server before the version request. Another should stop it after the version request succeeds but before the download.